The EBX_SVPG payment screen no longer matches the shared payment library. It still imports Logger, HQPayManager, PaymentRequest, DialogUtils and PayApi from packages that have since moved. It also sets up its page-state container with calls that the page-state view no longer offers. The screen should build again and show its content the same way the other payment activities now do.

Right now HQPayEbxSvpgActivity pulls Logger from log, HQPayManager from manager, PaymentRequest from payment, and DialogUtils and PayApi from helper. In onCreate it calls pageStateView.setContentLayout(...).setRetryClickListener(...).build(). The shared classes have moved. Logger is now under logging, HQPayManager under com.valvato.hqpay.config, PaymentRequest under payment.model, DialogUtils under com.valvato.hqpay.utils, and PayApi under payment.api. The other payment activities are being moved to the same locations, and in them the builder chain is setContentLayoutId, setRetryListener and attachViews. I am not adding shims at the old names. I will point the imports at the new packages and rename the builder calls, so every activity talks to PageStateView the same way.

Some lines stay as they are. ActivityUtils keeps coming from helper, and NullSafeEquality stays in helper too. The setState(PageStateView.PageState.DATA) call and the empty retry handler are unchanged. I still need to check whether other call sites in this file use the old DialogUtils or PayApi signatures, because the new classes may not match them exactly. The main check is that the module compiles. Beyond that, a simple launch test should confirm the EBX_SVPG layout is inflated into the page-state view and shown in the DATA state with the order-payment title.